In RingtoneCardCache the field names say something other than what the fields hold. The SignInManager is stored as `settings`, but it is the sign-in session. The string called `cacheLanguage` actually stores the signed-in user's id, or "" when signed out. Anyone reading the cache-invalidation check could think it reacts to a language change rather than a user switch. The names should describe what the fields really hold, matching the sibling card caches.

At present the ringtone card cache keeps its SignInManager in a field named `settings`. `initializeCache` fills `cacheLanguage` with `getId()` when signed in and with "" otherwise. `refreshIfChanged` skips reinitialising only when both `cacheKey` and `cacheLanguage` match the current key and id. So `cacheLanguage` is purely the identity of the signed-in user, and the comparison exists to notice sign-in, sign-out or an account switch. The names are the only problem; the logic is correct.

I'll rename `settings` to `session` and `cacheLanguage` to `cacheUserId`. That is what HomescreenCardCache and MockupCardCache are moving to, so the three caches read the same way. The constructor parameter `accountPrefs` can stay as it is, since it is only a local name. I'm leaving behaviour untouched: the "" sentinel, the equality check and the reinitialise path keep exactly the same semantics. Because it is a private rename, nothing outside the class should need changes, though I should still grep for any remaining uses of the old names. A test would only confirm that switching users, or signing out, with the same key still rebuilds the cache.